When I toggle the theme on the Settings screen, the label shows the wrong theme. Switching to light mode displays the dark theme name, and switching to dark displays the light name, and the mismatch is saved too. The label and stored name should match the mode actually applied.

In changeTheme, the branch taken when isNightMode is true moves the app to light. It sets the isNightMode preference to false and calls setDefaultNightMode with MODE_NIGHT_NO. But it stores name_dark_theme under "theme_name". The other branch does the reverse: it applies MODE_NIGHT_YES but stores name_light_theme. The tvThemeName text is then read straight back from that preference, so the label always names the mode being left. The mode switching itself is right. Only the two string resources are swapped, so the fix is to exchange them: name_light_theme in the branch that turns night mode off, and name_dark_theme in the branch that turns it on.

I'm keeping the existing pattern of writing the name and reading it back, not deriving the label from the boolean, to keep the change small. The name_light_theme default passed to getStringValue stays in both branches. Wherever else the theme name is read, for example when the screen first loads, probably needs a look, since names already saved are inverted. A test should toggle both ways and check that the "theme_name" preference and tvThemeName match isNightMode after each toggle.